The re-agreeing dialogs, including the EULA one, build their tappable, bold-highlighted messages with a link-formatting helper from the setup wizard's util package. They should stop depending on setup wizard internals and use the app's shared support helper instead. The dialog text, link placement, bold styling and click behaviour must stay exactly as users see them today.

Today getMessage in the EULA dialog formats to_continue_our_updated_end_user_license_agreement so that "%1$s" and "%2$s" come back into the text, with the middle argument blanked. It then wraps that template in a LinkString with one link, adds a bold StyleSpan and mOnClickEndUserLicenseAgreement to link 0, and returns toCharSequence(). The only problem is where that helper lives. I am moving every re-agreeing dialog onto the shared holder in app.support. It takes the same template-and-count constructor and uses setSpanAt per index, so the span wiring keeps the same shape. The Pn and PnEula dialogs also change their privacy notice version lookup from SetupWizardUtils to the onboarding version source. The Gdpr subclasses keep their own link orderings.

The result comes from the holder's payload field and needs a cast to CharSequence. I still need to check that payload is a CharSequence once spans are set, or the cast fails at runtime. The comment above the template names the old helper, so I update it. A test should check three things for this dialog. The marker characters must not appear in the returned text. The bold span and the click span must cover exactly the text between the markers. Tapping that span should open the EULA.